The user-update path in SecurityResourceBase turns the stored user's group array into a list with a hand-written null check and a separate ArrayList branch. It is noisy next to the password-rule logic. I want it tidier, with exactly the same behaviour for null and non-null group arrays.

Right now, before alterUser runs, the code reads the stored user with manager.getUser(oldUserName). If oldUser.userGroups is null it builds userGroupNameList as a new ArrayList, otherwise as Arrays.asList over the array. That list is then used for one thing only: checking whether it contains THIRD_PART_AUTHORIZED, which decides whether the password rule is skipped. Because nothing adds to or removes from the list, it does not matter that Arrays.asList gives a fixed-size view. So I can wrap the array in ArrayUtils.nullToEmpty and always call Arrays.asList. A null group array becomes an empty list, contains returns false, and the password rule still applies whenever user.password is not empty. That is the same outcome as today.

I still need to check that this file imports ArrayUtils, probably from commons-lang3 like StringUtils, and add the import if it is missing. A test should cover three cases for a stored user: groups null, groups without THIRD_PART_AUTHORIZED, and groups with it. The first two should run the password rule when a password is given. The third should skip it.